The binding class for the predefined-text view holder layout has no factory that builds it from an already-inflated view. Right now the data binder mapper cannot produce this binding from a view tree the way it needs to for this layout. A way to create it is wanted, so the view holder can get a working binding with its text views and divider wired up.

Today PredefinedtextViewholderBindingImpl has the constructor taking the component, root view, a flag count and the three child views (two TextViews and a plain View), but nothing that locates those children in an inflated hierarchy. The mapper calls a per-layout creation entry point, so I need a static create(DataBindingComponent, View) that matches the ones being added to the other binding impls, such as NoTagsViewBindingImpl and RvTextViewItemBindingImpl. It should call ViewDataBinding.mapBindings with four slots and sViewsWithIds. It then passes bindings[2] as a TextView, bindings[3] as a View and bindings[1] as a TextView, in the constructor's order.

The root LinearLayout in slot 0 has no field of its own, so I clear its tag by casting bindings[0] directly. I can't clear it through a field the way some siblings do. That needs the LinearLayout, DataBindingComponent and ViewDataBinding imports. As in every sibling, I set mDirtyFlags to -1 before clearing tags, then call setRootTag and invalidateAll. A test should inflate the layout, call create and check that each field points at the right child. It should also check that the root's tag is cleared and that the binding is stored as the root tag.